Our protobuf message classes, both this `Change` message and the others like it, still read unknown fields by calling `unknownFields()` as a function. The message runtime we build against exposes `unknownFields` as a property, so these call sites no longer line up with it. Every message should read unknown fields the way the runtime now offers them, so the project builds cleanly. Unknown-field behaviour must not change: round trips keep the bytes, equality and hashing include them, and encoded size matches what is written.

`Change` currently touches unknown fields in six places, all through the `unknownFields()` call. `newBuilder` copies them into the builder so a modify-and-build round trip keeps them. `copy` uses them as the default for its last parameter. `equals` compares them first. `hashCode` seeds the cached hash with them, cached in `super.hashCode` with 0 meaning not yet computed. In the adapter, `encodedSize` starts from their size and `encode` writes them after tags 1 to 3. The value is passed to the `Message` superclass through the constructor, and the runtime probably now offers it as a property rather than a function, which is why these calls need to move.

I could add a small function named `unknownFields()` that forwards to the property, but that would hide the mismatch in every message class. The sibling messages, `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3` and `DecisionReason`, move to plain property access in the same way, so I do the same here for consistency. The work is mechanical, but each use has to change together. If `encodedSize` and `encode` disagree about the unknown bytes, the written length goes wrong. In `copy`, I keep the explicit `this.unknownFields` as the default, because the parameter has the same name and the `this.` makes clear it means the stored value. `DecisionReason` writes its default without `this.`, and that probably deserves a look. The hash caching and the order of comparisons stay as they are.

Tests should show that the behaviour is unchanged. Decoding bytes that carry an extra tag and encoding them again should keep that tag. The same holds after `newBuilder().build()` and after `copy()`. Two messages whose only difference is their unknown bytes should not be equal. The `encodedSize` result should equal the length of the bytes `encode` writes when unknown fields are present.